The parameter names on the card view holder's bind method make its call site hard to read. `cardPM`, `linkOrCategoryTrigger` and `isExpandedListener` don't match what each one is. I want names that plainly say what they hold or do, so the binding code reads clearly.

Right now `CardHolder.bind` takes `cardPM`, `linkOrCategoryTrigger`, `expanded`, `lastItem` and `isExpandedListener`. It passes the model, the expanded flag and both callbacks on to `cardView.bind` and then works out margins. The names are the problem. The "PM" suffix reads like a leftover label for a model type. The selection callback takes a String, and its name guesses at what that String is. The expand callback is called a listener, unlike the usual on-event style. I'm renaming them to `model`, `onCardSelected` and `onExpand`, the same kind of naming cleanup as `commandFactory`, `isKnownCommand` and `palette` elsewhere in this pass.

This is a rename only. The order of arguments into `cardView.bind` and the margin logic stay as they are. I don't expect any Kotlin call site to pass these arguments by name, but I still need to check the callers and change any that do, because renamed parameters would break them. No behavior changes, so the existing adapter or holder tests should pass as they are. There is nothing new for a test to pin down.